Several Robolectric test classes each start MainActivity in their own way. The server-jobs tests keep a private helper that builds the activity and clicks through a chain of cards. MainActivityTest builds the activity directly. A new set of screen tests that need no server reply also has to open MainActivity and tap through sub-menus, and it cannot use a helper that is private to another class. The goal is one shared way to start MainActivity as a user would, optionally tapping given views in order, so that every test class opens screens the same way.

Today the server-jobs test class has a private function, launch(vararg cards), that does two things. It calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). Then for each card id it uses idleUntil to wait until findViewById returns a non-null view, and calls performClick on it. Every test here uses it. Some pass no ids, to check the currency ticker and the weather views. Others pass one or two, such as card_municipality, card_health followed by card_pharmacy, or card_disaster followed by card_recent_earthquakes, to reach a list screen. MainActivityTest does not share this. It builds the activity itself.

The need comes from a new test class for screens that are fixed in the app: the health centre, parks, assembly areas, the blood and events messages, back navigation, and so on. These tests open MainActivity and tap through the same two-level menus. Because the helper is private to ServerJobsTest, the new class would have to copy it, giving two slightly different copies of "start the activity and click through". That is the drift I want to avoid.

I'll move the helper to the shared test-support file that already holds TestServer and idleUntil, as a top-level function named launchMain. A plain top-level function fits because TestServer and idleUntil are already used across classes this way. I considered an abstract base test class instead. That would force inheritance on classes that only want one call, and it would clash with how the support file is already organised. I'm also renaming the parameter from cards to clicks, since the ids may be any clickable view, such as a button, and not only menu cards. That support file needs the Robolectric import. It probably already imports View, since idleUntil and the view-finding helpers live there, but I still need to check that the file compiles with the new function.

The behaviour must stay exactly the same. Each click still waits for the view to exist before clicking, because after a card is tapped the next fragment's views only appear once the fragment transaction runs on the main looper. Without that wait, a chain like card_places then card_restaurants would hit a null view. With no ids, launchMain just returns the set-up activity. That is what MainActivityTest needs, so I'll switch it over and drop its Robolectric import. ServerJobsTest loses its private launch and its Robolectric import. Its View import, and the text and list helpers, still need a look to see whether anything else uses them. If not, the compiler will flag the unused import.

Every call site in ServerJobsTest changes only by name: launch becomes launchMain, with the same arguments. The test bodies themselves stay as they are: the ticker text with its " 💵 DOLAR: 42.35 TL" format, the "Ekonomi verileri şuan güncelleniyor..." fallback, "--°C" when the weather request fails, and "Hata: 500" followed by a retry on the municipality list. So these tests should pass unchanged and serve as the check that the move altered nothing.

For the new screens test, the things to pin down are that each sub-menu path reaches a list, and that the list's first item and its item count match the fixed data. The fixed-message screens should show their texts, and the fault-lines screen should show its error layout with "Tekrar Dene". All of these should go through launchMain, with TestServer answering nothing, so that every screen is opened the same way the server-jobs tests open theirs.